The API-level checks in the update dialog helper, and in the other activities and keyboard helpers, compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 19 and 24. A reader has to remember which Android release each number means, and this makes the fullscreen, Vietnamese-font and all-caps rules easy to misread. The checks should name the Android release they refer to, and which devices get which behaviour must not change.

In this helper, setDialogFullscreen sets system UI visibility 8 when SDK_INT is above 11 and below 19. At 19 and above it sets IMMERSIVE_STICKY with HIDE_NAVIGATION. The typeface routine uses the system default font for Vietnamese below 24, and the later model check still overrides that. Buttons get setAllCaps at 14 and up. The values map directly to HONEYCOMB (11), ICE_CREAM_SANDWICH (14), KITKAT (19) and N (24), so I swap each literal for its Build.VERSION_CODES constant. These are compile-time constants with the same values, so behaviour stays identical. I keep every operator as it is. The first branch is a strict "greater than HONEYCOMB", which leaves out API 11 itself, and I am not rewriting it as >= HONEYCOMB_MR1 or anything else that reads differently. I also leave the literal 8 passed to setSystemUiVisibility alone. It is a flag value, not an API level, so it belongs to a separate cleanup.

The same pattern appears in MenuAboutActivity, MenuHelpActivity, SelectGameActivity, LogoActivity, LoadingActivity, KeyboardHelper, HiddenEditText and KeyCloseListener. There, 19, 21, 24, 26 and 28 become KITKAT, LOLLIPOP, N, O and P. Other files probably contain more checks and still need a look. No runtime test is needed, because the values are equal. A quick check should confirm each replacement maps to the right integer and that no comparison operator changed.